The generated interactive chart HTML has three problems. The zoom click handler passes an element id with two stray tab characters inside the quoted string, so the lookup fails and zoom does not calculate. The script tags carry a nonce derived differently from the UUID string used by the style tag and zoom panel script, so the nonces may not match. And when a caller uses the public getInteractionChartDIV, the output ends with closing body and html tags it never opened, which breaks embedding. The generated markup and scripts should be consistent and well-formed on every path.

The zoom hookup builds a JavaScript call to MdlVizPanZoom.calculateScaleZoom with a quoted id of 'visualization' plus chartId and mvUUID. A "\t\t" sits before the closing quote, so the emitted string literal ends in two tab characters. It is meant to be an id, so it will probably not match any element, and zoom silently does nothing. The fix is to close the quote right after mvUUID. The tabs there were meant as source indentation and were never meant to be part of the value.

For the nonce, both script tags currently call getScriptTag(mvUUID.substring(1)), which relies on mvUUID being the raw UUID with a leading underscore. The existing comment says the nonce matches the UUID string used by the style tag and the zoom panel script. Deriving it from mvUUID is fragile: if mvUUID is built with any other transformation, the values drift apart. I'll pass mUUID.toString() directly in both places, the CONST_DICTIONARY script and the placeholder-variable script, and update the comment. I haven't confirmed what the style tag and zoom panel script actually emit, so I need to check that they also use mUUID.toString(). Otherwise I'm just moving the mismatch.

The closing tags are appended whenever mUseHtmlPageElements is true. The old comment admits this happens even through getInteractionChartDIV, which never opens the html, body or wrapper div. I'll guard on hasInteracSubContainer as well, since that flag appears to be set on the generate() path, which does open them. I should check that every caller setting hasInteracSubContainer really opens the page elements. If some path opens them with the flag false, that path would lose its closing tags. I'll also look at whether the closing div count still balances in both modes.

Tests should check three things. The emitted onclick contains 'visualization' + chartId + mvUUID immediately followed by the closing quote. Every nonce in the output equals mUUID.toString() and matches the style tag's nonce. getInteractionChartDIV output has no trailing </body> or </html>, while generate() output still ends with them.